The padding helpers in PaddingModifiers go by many names for the same job: paddingAll, paddingEach, paddingSymmetric, paddingHv and paddingHV. The spacer helper is capitalised as Spacer, unlike the rest. Call sites are hard to read and easy to get wrong. The padding helpers should be called as one overloaded padding, and the spacer as lower-case spacer, everywhere.

Today this content lambda pads its row by calling PaddingModifiers.paddingAll(modifierCompanion, 16, 0.0f, 2). Other files do the same job with paddingEach, paddingSymmetric, paddingHv or paddingHV. The gap after the icon comes from PaddingModifiers.Spacer. The trouble is only in the naming: the suffixes mark overloads that the argument lists already tell apart. Calls with the same shape, for example a modifier with two numbers, use different suffixes in different files, such as paddingSymmetric and paddingHv. I am making the names consistent rather than adding more helpers, so every call becomes padding, and Spacer becomes spacer to match the lower-case style of the other members.

In this file I change only the names. The argument lists stay exactly as they are, including the trailing 2 here, which probably marks the defaulted parameters. I still need to check that each padding overload resolves to the same implementation the old name used. The risk is a call like paddingAll(aligned, spacing.extraSmall) binding to a different overload once the names are merged. Every caller of the old names has to move at once, which includes the other screens and lambdas. A build plus a layout or snapshot test of these rows should pin down that the padding and spacing stay the same.